The infinity feed's per-block item content is written as a class that stands in for a composable function type, with the Compose runtime's composer and change-flag parameters spelled out by hand. It should be an ordinary composable call so the feed stops relying on how the Compose compiler lowers composable lambdas internally.

Right now InfinityBlockItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit Composer and changed parameters while also marking it @Composable. It is handed straight to items() as itemContent. That ties the class to an internal calling convention the compiler owns. With @Composable on top, the compiler probably injects its own composer as well, so the hand-written one is at best redundant and may not be the one in use. I drop the Function4 supertype and the Composer import, and keep a plain @Composable operator fun invoke(scope, index).

InfinityLazyItemsBuilder then has to change too. It builds the content object once, before items(), keeping the same 23 positional arguments in the same order, since several neighbours share a type. It passes a real composable lambda that forwards the LazyItemScope receiver and the index. Key and contentType functions stay as they are. The body still indexes blocks.array directly, so an out-of-range index still throws. A test should pin down that each index renders the matching block and that keys and content types are unchanged.